IntValueItem cannot be checked for content equality the way other data items in the OLAP code can. It should answer whether two items hold the same key and value, ignoring ordering details, so collections can compare their contents reliably.

IntValueItem implements Comparable and Comparator through compareTo and compare, but that ordering expresses sort position, not whether two items carry the same data. Code that wants content equality probably goes through the IContentComparable interface in com.gallarel.olap.data, and IntValueItem does not implement it today, so it cannot take part. I'll implement that interface and define content as intKey together with Value. The sort key is deliberately left out, since it governs ordering and is not data. Reusing compareTo is not a good substitute, because it probably looks at the sort key.

On edge cases: a null argument returns false. intKey is a boxed Integer and Value may be null, so I compare both with Objects.equals rather than == or a direct equals call. That avoids identity comparison of Integers and null dereferences. Tests should cover equal key and value with different sort keys (true), differing Value (false), a null Value on both sides (true), and a null argument (false).